The SDK's default cloud and MQTT addresses are hard-coded as literal QA hosts inside SmartSdk, and copies of them live elsewhere in the app. A run or a test cannot reliably point everything at a local address such as 127.0.0.1. The defaults should come from one shared, overridable setting. The SDK should also start the MQTT manager the rest of the app now uses.

Right now SmartSdk sets defaultServerUrl and defaultMqttUrl to fixed QA URLs. App keeps its own copies of the same strings and reads them through its own system properties. Either copy can drift from the other, and SmartSdk ignores any override, so the app and the SDK can end up on different hosts. I want both to read one host setting in the SDK package. That setting takes its values from system properties once, and a run can also assign them. I point the two defaults at HostSettings.serverUrl and HostSettings.mqttUrl instead of adding a second property lookup inside SmartSdk. Because the fields are read when SmartSdk is constructed, an assignment has to happen before that.

Separately, the init path still calls MqttConnectionManager.getInstance(). LogoutTask now destroys GoodtimeManager, so init should create that same manager. Otherwise logout tears down a manager that was never started. The remaining MqttConnectionManager callers probably need a look. A test should set smartsdk.serverUrl before the class loads and check that defaultServerUrl picks it up.